Several failure paths on the transfer confirmation screen leave the user stuck or crash the app. A null transfer or withdraw result throws instead of being handled as a failure. If the token address cannot be resolved, a toast appears but the loading overlay stays up. A counterfactual wallet with no cached user data makes withdrawals stop silently. A signing step that returns nothing lets the request be submitted anyway. Each of these should end in a visible failure state, with the overlay cleared and the normal failure handling run, so the user can recover.

The presenter has two result handlers with the same shape. After the success branch, the else branch immediately calls result.getResultInfo().code and compares it with 114002. The outer condition is not part of what I am touching, but it probably treats a null result as "not success". That means a null result reaches the else branch and throws on getResultInfo(). If I guard the 114002 check with result != null, a null result falls through to the generic failure branch instead of crashing. I apply this the same way in both handlers.

In runTransfer, when the token address is still empty after TransferDataBinder.resolveTokenAddress, the code tracks the error, posts showErrorToast to the UI thread and returns. Whatever showed the overlay before this method ran is never undone, so the spinner stays up. I keep the existing runOnUiThread post. Inside it, I get the activity, cast it to BaseActivity, call hideOverlay when it is non-null, and then show the toast. The cast assumes the host is a BaseActivity. I should check that this fragment is only ever hosted by one. The null check inside the lambda covers the activity going away between the post and the run.

The withdraw paths have two silent exits. First, for a counterfactual wallet, getUserData() can return null, and both the NFT and off-chain paths just return. Nothing is submitted and no handler fires, so again the UI is left waiting. I keep the early return but first post onWithdrawNftFailure or onWithdrawFailure to the UI thread, matching how the success responses are already delivered. Second, signNftWithdraw and signOffChainWithdraw fill the request in place, and their return values are ignored. A failed signature therefore still leads to submitNftWithdraw or submitOffChainWithdraw with an unsigned request.

For signing I could duplicate the failure posting inline. Each path already sits inside a try with a catch (Exception e) at the end, though, and that catch is probably where failures are already routed. Throwing an IllegalStateException on a null return reuses that single exit, so I don't add a third way of reporting failure. I still need to look at both catch blocks and confirm that each one ends in the matching failure handler and clears the overlay. If one only logs, the throw alone won't fix the stuck UI. The user-data case could also throw, but I keep it explicit because it returns before anything is submitted. I also update the comments that currently say no handler runs and that the return value is not read.

The ordering stays as it is. For NFT, onChainDataHash is set before signing, and counterFactualInfo is attached afterward. For off-chain, both are set before signing. Only the reaction to a null return changes. If view.getActivity() is null, the new posts would still throw, and that would land in the same catch. I should check whether that catch itself touches the activity.

Tests should pin down the following. A null result in either handler reaches the generic failure branch without throwing, and code 114002 still toasts and reloads. An empty resolved token address hides the overlay and shows the toast, and nothing is sent. A counterfactual wallet with null user data calls the matching failure handler and never submits. A null return from either sign method prevents submission and ends in the catch.